Playlist search results go stale. The list is filtered once when the query runs. If playlists are created, renamed or deleted while search is open, the results do not follow. Results should stay current with the user's playlists for the active query.

For a non-empty query, the fragment compiles the pattern once. It then calls `MusicRepository.instance.loadPlaylists(true)`, maps the result through `PlaylistFilter(pattern, this)`, and applies the scheduler transformer. In the consumer it sets the query and items together. `loadPlaylists` probably delivers one snapshot, so later changes never reach the search list. I plan to subscribe to `observePlaylists(true)` instead, which probably emits again when playlists change. The rest of the chain stays the same. Each emission reuses the same compiled pattern, and the query and items stay paired in the consumer, so highlighting stays consistent.

The repository's declared return type for `observePlaylists` probably does not line up with `Observable<List<PlayList>>` here, so I cast it. I need to confirm what it really returns, or the cast could fail at runtime. A stream that keeps emitting lives longer than a one-shot load. I still need to check how `DisposableHolder` clears earlier subscriptions when a new query arrives. Otherwise several queries could all push results. A test should change a playlist after a search and check that the list updates while still matching the current query.